The view binding classes for our layouts, including the VIP floor privilege item, the product gift dialog, the coupon tab and others, look up their child views through `R.ViewIds.*`. That is not where the project's view ids live. Android generates view id constants under `R.id`, so these lookups point at the wrong class, and the bindings cannot resolve the ids they need. Every binding should reference its child view ids through the standard `R.id` constants so that inflating and binding these layouts works again.

Each `bind(View rootView)` method follows the same pattern. Inside a labeled `missingId` block it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out as soon as a lookup returns null, so `id` ends up naming the first missing child. All of these assignments read from `R.ViewIds.<name>`. For `ItemVipFloorPrivilegeBinding` that covers bgExpand, btnExpand, groupExpand, ivTitleLeft, ivTitleRight, rvPrivilege, tvExpand and tvTitle. The `R` class Android builds puts view ids in the nested class `id`, so `R.ViewIds` is the wrong place to look. Probably nothing defines it, which would leave the code unable to compile.

The fix is a plain rename of the qualifier to `R.id` wherever it appears. The ids themselves stay exactly as they are, including the oddly spelled `tvNumer` and the snake_case ones like `content_empty_tv`, because they have to match the layout XML. I don't want to add a `ViewIds` alias class or some indirection. That would hide the real source of truth and drift out of step with the generated resources. I'm also keeping the lookup order, the view types, the field names and the break-on-null structure unchanged. The order decides which id gets reported when several views are missing, and the types must match the views declared in the layouts.

The same qualifier appears in many binding classes, and some of them aren't open in front of me. I need to search the whole project for `ViewIds` and make sure every instance is converted. The error path after the block probably turns `id` into a resource name, and `R.id` values work with that. A good test inflates each layout and binds it successfully. Binding a root view that is missing one child should name that child's id in the error.